Activities declare their API callbacks with a mix of response wrapper types: ApiResult, GeneralData, ApiResponse, OtProjectDataGroup, and a raw ResponseDataT. Some callbacks even differ in how many type arguments they take. The callers should share one consistent, typed response wrapper so that callback types line up with the HTTP layer and the code is easier to follow and maintain.

In the abort-form preview, the callback is declared as ApiCallback<Response<ApiResult<FormAbortPreviewData>>>. Its success listener checks for HTTP 200, a non-null payload, and a non-empty err_msg. Other activities use different wrappers for the same idea. PaidLeaveFormActivity even uses a raw ApiCallback with a cast to Callback1<Response>. The HTTP layer is being moved to a single ResponseData<T> wrapper in retrofit.data, so every call site has to follow. Here that means swapping the import from model.ApiResult to retrofit.data.ResponseData and declaring ApiCallback<ResponseData<FormAbortPreviewData>>.

The listener body should not need to change, provided ResponseData still exposes code(), body(), and the inner response and err_msg fields. I still need to check that against the new class, and that the preview method's signature in the new interface accepts this callback type. The other activities using the old wrappers get the same treatment. A compile-level check plus an existing preview flow test should pin down that success, err_msg, and failure paths still behave the same.